The adapters look up row views through a helper in a `utils` package named `ViewHolder`. That package sits alongside the real `util` package, and the name wrongly suggests the classic holder-object pattern. The team-members coach adapter should use the consolidated view-caching helper in `util`, like the other adapters being moved over, so there is one clearly named utility.

`TeamMembersCoachVirsionAdapter.getView` inflates `item_team_members_list1` only when `convertView` is null. It then fetches the avatar image, the nickname text and the coach label through `ViewHolder.get`, which probably caches lookups on the row view by id. The behaviour is fine. The problem is where the helper lives and what it is called: a stray `utils` package next to `util` (which already holds `DeviceUtils`), and a name that clashes with the usual meaning of "ViewHolder". I am replacing the import with `com.dralevo.squaredance.util.ViewCache` and calling `ViewCache.findViewCached` with the same view and ids, so the binding logic, including the null `searchText` handling, stays the same.

This is a project-wide rename rather than a per-file one. `TeamMembersAdapter`, `HomeGridViewAdapter`, `DanceTypeAdapter`, `DeleteTeamMemberAdapter`, `MsgListAdapter` and `MyTeamVideoAdapter` move over in the same change. `MyTeamVideoAdapter` also moves to the renamed generic base with `bindView` and `createItemView`. Once every caller has moved, the old `utils` class can probably be deleted; I still need to search for any remaining references. A useful check is that a recycled row returns the same cached child views and that the coach label still binds correctly.